Adding a found subscription as a bill, through the "Add as a subscription" action on a subscription card, does not go through the same path the app uses elsewhere for subscription bills. The card action assembles the bill by hand and inserts it as a bare record. A bill added from a card should come out the same as any other subscription bill: named after the subscription, marked as one, carrying its manage link, and due one period after the last charge. It should not drift from that path as bill fields change.

Kind 26 in PairAction takes a SubscriptionRecord and the FinanceViewModel. It reads the cycle from the period's label and works out the next due date from lastCharged: one year on for "yearly", one week on for "weekly", one month otherwise, and null when there is no last charge. It then calls the full Bill constructor with about thirty positional arguments and a long bitmask of defaults. That bill goes to SubscriptionActionCoroutine as kind 0 with a callback that ignores the new id. Kind 0 is a plain insert through bills.insertBill, so none of the subscription-specific handling applies. The positional constructor also breaks quietly whenever Bill gains or reorders a field.

I'd rather hand the record, the view model and the computed date to createSubscriptionBill and run it through viewModel.runAction as a suspend lambda, passing the continuation through. Keeping the hand-built Bill and only fixing its flags would still leave two definitions of a subscription bill. To let that function accept a card's record, SubscriptionRecord becomes a DetectedSubscription. Its vendor key is the trimmed, lower-cased name, since charges are grouped by payee. DetectedSubscription therefore can no longer be final. The manageUrl default of empty string and the null due date need checking on the new path.

The due-date computation stays in place, so a missing lastCharged still yields a null date, and the new path probably has to tolerate that. The cycle string depends on the period label's casing, which is unclear, and probably needs a look. A test should pin down several things. Adding from a card creates exactly one bill flagged as a subscription. Its due date lands one period after the last charge for yearly, weekly and monthly records. It has no due date when there was no charge. The manage link carries over, and the vendor key matches the trimmed, lower-cased name.